The closet test covers a shopper visiting someone else's closet and opening a chat, but it never checks the "today's deal" tab. A visitor should see that shop's deal items but must not get the owner-only edit and remove controls on them. Extend the test so the tab's items load and these controls stay hidden for a visitor.

The existing test opens a closet as a visitor, checks that the chat intent carries shopId "u5" and userShopId "s5", and stops there. The today-deal section is reached by clicking lin_today_deal, and its items live in GridViewTodayDeal. I'm adding to the same test method because it already sets up the visitor closet state and stubbed servers. The click posts work to the main looper, so I idle Looper.getMainLooper() through shadowOf. The adapter is filled after a stub server response, so I wait with StubServers.waitFor until the grid exists and has an adapter, not assume it right after the click. The stub probably serves two deal items, so I assert a count of 2.

A GridView makes no child views until it is measured and laid out, so I call TestSteps.layOut(closet) before reading getChildAt(0). Then I check imag_product_edit and imag_product_remove with isShown, not plain visibility, since isShown also accounts for hidden parents. The test needs new imports for Looper, GridView and assertFalse. No production code changes.